The checklist fragment test carries its own copy of the "tap the clickable that holds this text" logic. Other tests need the same tap, and copies drift apart. The test should use the one shared way of tapping text so that all tests tap the same way.

The private `click` helper in InteractiveChecklistFragmentTest walks the semantics nodes under the given root and finds the nodes whose Text holds the wanted string. It climbs each match's parents, in order, to the nearest one with an OnClick action, invokes the first such action found, and then settles. The shared test helpers already hold `textsUnder`, `hostedRoot` and `settleHosted`. A tap-by-text helper, `clickText`, fits beside them, in the same way other tests are moving to shared `startedScreen` and `tapRowOf`. I probably still need to check that `clickText` takes a root and a text.

I'll keep `click` as a thin wrapper so its call sites, the default root, and the `settle()` afterwards stay as they are. Only the body becomes a call to `clickText(r, text)`, with the import added. Popup roots must still work, so the root argument has to go through unchanged. The shared helper should keep the same behaviour: it fails when no match has a clickable ancestor, and it picks the first match that has one. The existing checklist tests then pin this down without any new test.